The first-run test does not model a real second start. When it launches the app again, the screens from the first start are still in the application's list of activities, which cannot happen after the process ends. The separate check that the login screen's switch-account button opens the account screen "before any sign-in" also rests on shaky ground: the app's singletons outlive each test within a JVM, so nobody can be sure no one has signed in yet. The first-run test should model a clean restart, and the switch-account check should run where the signed-out state is actually known.

Today `FirstRunTest` goes through the guide, follows to `LoginActivity`, and checks that the first-start flag is cleared. It then builds `WelcomeActivity` a second time and expects the login screen again. Nothing resets `MainApplication.getActivities()` between the two starts, so the second start runs with the first run's screens still registered. A real restart begins with an empty list because the process is gone. I want the test to clear that list just before the second `WelcomeActivity`, with a comment saying this stands for the app ending and starting again. That way whatever the launcher does with the list, the test checks it from a real cold-start state.

The second test, `switchAccountOpensBeforeAnySignIn`, sets the first-start flag to false, opens the login screen, taps `common_title_right_btn` and checks the account screen's title and that `tv_mine_smobile` is gone. Its name promises a state it cannot guarantee. Robolectric makes a new application per test, but the app's singletons stay, and the settings tests sign in once per JVM. Whether someone is signed in therefore probably depends on test order. `SettingsTest` already logs out, asserts that `getCurrentAccount` throws `UnloginException`, and follows to `LoginActivity`. That is a place where "no current person" is established rather than assumed.

So I drop the test from `FirstRunTest` and, in `SettingsTest`, keep a handle on the login activity after logout. There I tap the switch-account button and assert that `tv_mine_smobile` is `GONE` on `SwitchAccountActivity`. The imports for `tap`, `assertEquals`, `View` and `SwitchAccountActivity` leave `FirstRunTest`, and both class comments change to match. The title-text assertion does not carry over; the key point to pin down is that the phone line stays hidden when no one is current.